The Play billing manager no longer fits the `BillingManager` base class it extends. It reports to its listener through callbacks the `PurchaseListener` interface does not declare, such as a cancelled, failed or successful purchase, loaded products, and restore results. It also overrides methods with parameter types and return types the base does not match, and it expects a store-purchase re-query in the base. Screens also need a way to connect to the store, a read-only listener, and a way to open Play's subscription page so the user can turn off auto-renewal. The billing code should build again, and every screen listener in use today should keep working unchanged.

Right now `BillingManager.PurchaseListener` only has the older callbacks: `onSubscriptionChecked`, `onConnected`, `onError`, `onPurchaseCanceled`, `onServerError`, `onRestoreResult`, `onProductInfo` and `onSetupFinished()`. The Play manager calls `onPurchaseCancel()` and `onPurchaseFail(...)` on its listener. It also declares `queryPurchases(checkNew)` and is about to mark it `override`, but the base has no such member. The abstract signatures are strict too: `subscribe2`, `queryProducts` and `changeSubscription` take a non-null `FragmentActivity`, `changeSubscription` takes a non-null current `SubscriptionType`, and `getPlanName` returns a non-null `String`. Code that passes or returns null cannot implement or call these.

I don't want to rewrite every screen's listener, so the new callback names become default methods on the interface. Each one forwards to the existing callback that does the same job. `onPurchaseCancel` goes to `onPurchaseCanceled`, `onProductsLoaded` to `onProductInfo`, `onBillingFlowStarted` to `onConnected`, and `onRestoreFail` to `onError` with its code. A setup result goes to `onSubscriptionChecked`, a purchase success to `onSetupFinished()`, a restore success to `onRestoreResult(true)`, and a purchase failure to `onRestoreResult(false)`. The `onSetupFinished(Boolean)` overload can sit next to the no-argument one without a clash. This mapping loses some detail. The `retryable` flag and the restore count and message are dropped. I accept that because existing listeners have nowhere to put them, and any listener that cares can override the new method directly.

In the abstract class, the three activity-taking methods loosen to nullable parameters, and `getPlanName` returns `String?`. `queryPurchases(checkNew)` becomes abstract, with a no-argument form that passes true. I'm also adding a protected `activity` property over the existing weak reference, so subclasses can read the bound Activity without keeping it alive. The other additions are:
- `isInitialized()`, which reads `connected`.
- `initialize(activity, listener, productType)`, which routes to `purchase2` and uses "subs" when no type is given.
- `createListener(checkNew)`, built on `BillingCallbackAdapter`. It logs the error and cancel paths, and re-queries purchases once the store connects successfully or setup finishes.
I believe `connected` and `BillingCallbackAdapter` already exist, but that needs a check.

For turning off auto-renewal, Play offers nothing in the billing API; it only happens in its subscription centre. So `cancelAutoRenew` starts an `ACTION_VIEW` intent on the store's subscriptions page with the app's package name. It catches `ActivityNotFoundException` so a device without a handler reports false instead of crashing. `runAfter` runs right away with whether the page opened, not with whether the user actually cancelled. Callers that need the real state have to refresh it afterwards. The price-formatter side is gaining `refreshSubscriptionState` for that.

Beyond this class, the Play manager needs `override` on `queryPurchases`. Every other `BillingManager` subclass probably needs the same override and the loosened signatures, or the build still fails. I should grep callers of `getPlanName` for places that now get a nullable value. I also want to confirm that nothing already defines a listener method with the new names and a conflicting return type.

Tests should pin each new default callback to the old one it forwards to, with the arguments passed through. `initialize` with a null product type should hand "subs" to `purchase2`. The listener from `createListener` should query purchases on `onSubscriptionChecked(true)` and on `onSetupFinished()`, but not on `onSubscriptionChecked(false)`. `cancelAutoRenew` should report false when no activity resolves the intent and true when one does. The `activity` property should return null once the Activity is collected.